In AttributeFun.analyzeRange, the two child results are held in variables named childResultMap and child2ResultMap. The names don't say which map comes from the source set and which from the attribute value. That makes the in-place merge and the nearby comment harder to follow. Rename them so each name matches its source. Behaviour must stay exactly the same.

Today analyzeRange computes a new left range. It asks setFun for one map and attributeValue for another, then merges the second map's entries into the first. The merge uses computeIfAbsent with a HashSet sized 16 and addAll, and runs only when the first map is non-null and the second is non-null and non-empty. The comment above the merge already speaks of "the value's result" and "the source set's result maps". The generic names childResultMap and child2ResultMap make a reader map those phrases back to the calls by hand. Renaming them to setResultMap and valueResultMap makes the code match the comment.

This is purely a rename inside one method. The null and empty guards stay as they are, the merge still mutates the set's map in place, and the method still returns that same map. That includes returning null when setFun gives null. Nothing outside the method refers to these locals, so no other code has to change. Existing tests of analyzeRange should pass unchanged. Any test worth keeping pins down that value entries are added into the returned set map, and that a null or empty value map returns the set map untouched.